The build screen has several rough edges. When Android recreates it in a fresh process, no build is handed over any more and the screen crashes instead of closing. Exporting a build whose name contains a quote or backslash produces a file that is not valid JSON. Costs are exported with only commas and dots stripped, so locales that group digits with spaces leave stray characters in the number. A failed export leaks the output stream and tells the user nothing. All of these should behave sensibly: close quietly, export valid files with clean numbers, and report failures.

BuildActivity depends on the static selected_configuration, which the list screen sets before it starts this activity. A static field does not survive the process. If the system kills the app and later restores the build screen from its saved state, onCreate runs with selected_configuration null, and the first use of it dereferences null. There is nothing to rebuild the screen from, so I think the right response is to finish immediately and return before setContentView. Returning keeps the rest of onCreate from touching the missing build. Trying to persist the configuration in the saved Bundle would be a larger change, and the list screen owns loading builds anyway.

The export builds its JSON-like text by hand. Every other field is a number or a string assembled by the app, but name is free text typed by the user and is pasted in between literal quotes. A quote or backslash in it breaks the file. I'll switch the name to JSONObject.quote, which adds the surrounding quotes and escapes what needs escaping. The other fields I leave alone, since the app fills them and they don't contain such characters. I prefer this to rewriting the whole export through JSONObject, because that would change the key order and formatting of existing exports for no gain, and the importer probably expects all values as quoted strings.

Costs are read back from the formatted TextViews. The current code removes only "," and ".", which assumes a particular locale. NumberFormat in a French-style locale groups with a space or a non-breaking space, and those survive. Removing everything except digits and a minus sign handles every grouping character at once. The minus sign stays in case a cost difference is negative. The building substrings still assume non-empty strings, and that is outside what I am fixing here.

The write path calls write, flush, and close in sequence. If write throws, close never runs and the stream leaks. A try-with-resources on the existing myOutput variable closes it on every path. That form needs Java 9, and the project has to compile at that language level, which I still need to confirm. Both catch blocks currently only print the stack trace, so the user believes nothing went wrong. Each gets a toast saying the file could not be saved. The success toast stays after the write, so it only appears when writing succeeds.

The storage helpers have the same stream-leak pattern in backupDataBase and copyDataBase. They also hold a readable handle open while copyDataBase overwrites the file, so I am fixing those in the same spirit. The import side also needs to reject a malformed colour value as an invalid build.

Tests should pin down that a BuildActivity created with selected_configuration null and a restored Bundle is finishing. They should also check that an imported file with a non-hex colour produces "File does not contain a valid build." Ideally, an export of a name with quotes should parse back as JSON.